Launching RT-Builder with the generated command file fails when paths contain spaces or are passed through as literal quotes, and the standalone launch points at "Standalone/Wrapper.exe" while the wrapper build produces "Standalone/wrapper.exe". Both launches should find and start the right files.

Today the RT-Builder launch wraps the executable path in literal double quotes and does the same for the rtbcmd location before handing them to SystemUtil.system as a program plus an argument array. Since each array element already reaches the process as one argument, the quotes are not needed for paths with spaces. They probably travel along as part of the value, so the program name or the -cekou argument no longer names a real file. I drop the quoting and pass rtbPath and rtbcmd.getLocation().toString() as they are. I still need to look at SystemUtil.system to confirm that it hands the array on without joining it into one command string. If it joins, spaces would break the path again.

The standalone launch configuration sets PROGRAM_NAME to "Standalone/Wrapper.exe". The automatic wrapper build writes "Standalone/wrapper.exe", and the tests check that exact name. On a case-sensitive file system the capitalised name never matches, so I lowercase it. A test should run the automatic wrapper and check that the program at Sim/Standalone/wrapper.exe exists and runs the scenario.